In the audio room participant list, a recycled row can keep the previous participant's name, initials and avatar. This happens when the new participant's metadata has no usable userInfo. Each row should show only its own participant's details, or nothing, never someone else's.

Right now onBindViewHolder in ParticipantAdapter fetches the participant at the given position and parses its metadata. It sets txtName, txtInitials and the ivUser avatar only when there is a userInfo key that parses to a non-null Mention. If the JSON is invalid, the exception is caught, so nothing gets set. In every other case the views stay as they were. Because RecyclerView reuses holders, a participant without userInfo, or with bad metadata, inherits whatever the holder last showed. That is probably another person's name and picture.

I'll reset the three views at the top of the bind, before the JSON work. Then every path starts clean. The alternative is an else branch for each failure case, but the existing structure has several exits: no key, a null Mention, and a thrown exception. A single up-front reset covers them all. For the avatar, I'll use Glide's clear on ivUser rather than only setting a null drawable. Clearing also cancels any image load still in flight for the old participant, which would otherwise land late.

The icon-update and callback behaviour stays as it is. A test should bind a participant with userInfo and then rebind the same holder to one without it, and check that the name, initials and image are empty.